The view offset helper and the generated MainActivity view binding both depend on a shared ViewUtils helper in the unnamed package, mixing view-offset code with binding lookups. Both should rely on the standard AndroidX and ButterKnife utilities, so the offset behaviour comes from a maintained library.

Today applyOffsets in ViewOffsetHelper moves the view by the difference between the wanted offset and its current shift, and hands that delta to ViewUtils.offsetTopAndBottom and ViewUtils.offsetLeftAndRight. The same ViewUtils also supplies castView and findRequiredView to MainActivity_ViewBinding. One class is doing two unrelated jobs. I want the offsets to go through ViewCompat from androidx.core, which is built for this. The binding should use butterknife.internal.Utils. Once nothing refers to ViewUtils, it can probably be deleted, but I still need to check other callers first.

I could call view.offsetTopAndBottom directly. ViewCompat is the usual AndroidX entry point, though, and probably smooths over older platform quirks. The delta math stays the same. With layoutTop 10, top 15 and topOffset 8, the view still moves by 3. A test should check that after applyOffsets, getTop equals layoutTop plus topOffset and getLeft equals layoutLeft plus leftOffset. It should also check that a second call does not move the view again.